Scroll listeners across the messaging, SMS, thread and picker screens subclass an unclear `RecyclerScrollListener` wrapper instead of the standard RecyclerView scroll callback. This extra indirection makes listener behaviour harder to follow. Every such listener should use the framework's own `RecyclerView.OnScrollListener` directly, with behaviour unchanged.

In the pin history fragment, the RecyclerView registers an anonymous `RecyclerScrollListener` whose `onScrollStateChanged` acts when the state becomes `SCROLL_STATE_IDLE`. The comment there says that in E2E sessions every item is refreshed when scrolling stops. The override already has the exact signature of `RecyclerView.OnScrollListener`, and `RecyclerView` is already in use in this file. So I can switch the supertype to `RecyclerView.OnScrollListener` and drop the `unnamed.RecyclerScrollListener` import. The override body stays as it is.

The same swap is needed at every other call site: the PBX SMS views and fragments, the subgroup threads fragment, the position keeper, the scroll helper, the extension binder and the month/year selector. Once none of them use the wrapper, it can probably be deleted, but I still need to check for remaining references first. Some overrides call super, so the base methods must exist on the framework class, and they do as no-op callbacks. A test should pin down that the idle-state refresh still fires after a fling settles and does not fire mid-drag.